The photo-layout screens misbehave in two ways. First, the print layout type chosen from the template list in one session carries over when the layout screen is opened again. A new session can then print with a layout that does not match the piece count it was opened for. Each opening should start from the layout that fits its requested piece count. Second, replacing a photo in the layout screen or in either puzzle screen updates the preview view from a background thread. This can crash the app or leave the preview out of date. The preview must update reliably.

In `LayoutPuzzlueActivity`, `printType` is a static int with an initial value of 9573. Only `onItemClick` writes to it, and the field's comment says this on purpose: the last pick carries over to the next instance, and `onCreate` does not reset it. `createBitmap` is static and reads the field. So if the screen is opened with `imageDiff` "3" after an earlier session picked another template, printing uses the old type. `initBottomData` already branches on `imageDiff` to set `templateList`, `type`, `pieceSize` and `themeId`. That makes it the natural place to set `printType` as well.

The per-count values are 4748 for "6", 3248 for "9", 3238 for "12", 4773 for "4", 9548 for "3", and 9573 for both "2" and "0". Keeping the field static is the least disruptive choice. Making it an instance field would mean changing the static `createBitmap` and its callers, which I would rather not touch. The field's comment also has to change, because it currently describes the carry-over as intended.

The replace path has a separate problem. The OOM handler already wraps its UI work in `runOnUiThread`, so this code probably runs on a worker thread. Yet `mPreImg.replace(mBitmap)` touches the view directly. `PuzzlueActivity` and `PuzzlueHalfActivity` do the same with `mPrePuzzleView.replace` after decoding through `NativeUtil`. I will post each of these calls to the UI thread. Before posting, I capture the bitmap in a final local. The anonymous Runnable needs a final variable, and `mBitmap` could be reassigned by a later pick before the runnable runs. The list-entry updates that follow in the puzzle activities stay where they are. Whether they also need the UI thread is worth a quick check.

A test should open the layout screen with one `imageDiff`, pick a different template, then reopen it with another `imageDiff`. It should assert that `printType` equals the value mapped to the new count and not the earlier pick. A second test should confirm that a replacement in all three screens reaches the view on the main thread and shows the newly decoded bitmap.